The back button in the LMS SDK screens is wired through several near-identical listeners that live in different packages. One is specific to the info screen, and others sit in update-related packages. The screens should share a single back-click behavior so it stays consistent and easier to maintain.

Right now LmsInfoActivity attaches an InfoBackClickListener from an info-specific listener package to its iv_back view, passing the activity itself. Other screens do the same thing through their own copies. One imports a BackClickListener from the same update.lms.sdk info package, and another takes one from common.core.base.update.action. None of these are really tied to "info" or "update". They just handle going back, so they belong in one common place. I am pointing every screen at common.core.base.app.back.BackClickListener, and each one still constructs it with the activity.

The shared class probably needs the same constructor shape, taking the activity, and the same finish-style behavior as InfoBackClickListener. I still need to check that it does nothing extra that the info screen did not do before. The other callers switch imports too, and once nothing references the old listener classes they can be deleted. A test should check that tapping iv_back on the info screen closes the activity just as before.